Function-reference classes such as ComposeItemsFunction rely on Function2, Intrinsics and FunctionReference2, types that live in the bare `com` package. The real Kotlin runtime types should be used instead, so these references behave and interoperate like ordinary Kotlin function objects.

ComposeItemsFunction is a bound reference to StocksTabViewModel.composeItems. It passes an arity of 2, the receiver, the owner class, the name and the JVM signature to its superclass constructor. It does this through FunctionReference2, Function2 and Intrinsics, all imported from the bare `com` package, which seem to mirror kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The plan is to import the stdlib types and extend FunctionReferenceImpl. The super call keeps its arguments, since they already fit the constructor shape it takes. I am not adding a wrapper or adapter, because sibling classes like ComposeEarningsFunction, ComposeDividendsFunction and BooleanOrCombiner move the same way, and consistency matters.

Other users of the `com` types, such as ShowcaseFunctionAdapter (currently yr1/nr1) and the UnaryFunction users, need the same treatment. I also still need to check whether anything keeps the `com` shims alive. A test should pin down two things: invoke still forwards its boolean and list arguments to composeItems, and the reference reports arity 2 and the name composeItems.